The dashboard view no longer builds against the rest of the launcher. Several members it relies on have been renamed or reworked elsewhere: the media controller's "is playing" query, the saved lyric slot size fractions on the layout config, the click listener behind the "特效、颜色…" tab, and the animator end listener used by the slide animation. The dashboard still uses the old names. It should be brought back in line so it compiles again and behaves as before. That means the same play/pause icons, the same lyric slot sizing in both orientations, the same settings shortcut and the same slide animation.

The dashboard reads playback state in four places. The transport bar icon is set once when not editing and once more in the song-refresh path. The media slot's play icon and the lyric view's timed progress also depend on it. All four call `media.isPlaying()`. The controller now exposes that state as `isPlayingState()`, so every call site has to move to it. The check is the same in each place, so I'll change all four together. If any one is left behind it either won't compile or, if an old method still lingers, could give the icons a different answer from the lyric progress.

The lyric slot sizing is the most delicate part. When the config has a slot saved for the current orientation, width and height come from the portrait or landscape fraction times the available size. When only the other orientation is saved, the fractions are taken crosswise. Slot width comes from the other orientation's width fraction, is multiplied by the available height and is capped at 0.92 of the available width. The config fields are now `lyricW`/`lyricH` for landscape and `lyricWPort`/`lyricHPort` for portrait. I have to map them exactly. In the direct branch, portrait selects the Port fields. In the swapped branch, portrait selects the plain landscape fields. Those branches are mirror images, so this is where a slip would be easy to miss, and I'll check each ternary against the old pairing.

The remaining two are listener classes. The "特效、颜色…" tab in the scene bar used `OpenSettingsListener(0, ctx)` and now has to use `ActionClickListener4` with the same arguments. The slide animator's end listener changes from `AnimatorEndListener` to `AnimEndListener`, still given the view, the animator and mode 1. I'm assuming these are the same behaviour under new names. I still need to look at whether mode 0 of the new click listener opens the same settings screen and whether mode 1 of the new end listener still clears `slideAnimator` and finishes the slide. The integer selects the behaviour, so a different numbering would fail silently.

I could have added thin compatibility aliases on the controller and config with the old names and left the dashboard alone. I'd rather not do that. It keeps two names for one piece of state, and the next reader won't know which is meant. Since the dashboard is the consumer, updating it directly is the smaller and clearer move.

A few edge cases carry over unchanged. The edit-mode early return before the transport bar update stays in place. The lyric view still gets a null cover when there is no session. When there is no matched lyric, the placeholder message path doesn't touch playback state at all, so it isn't affected. I also need to keep the condition order in the sizing code as it is: config non-null and positive available width and height first, then the current orientation's slot, then the other one.

For checking, the first bar is that the view compiles. Beyond that, a test of the sizing logic should pin one case per branch. With only a portrait slot saved, in portrait the size is the portrait fractions times the available size. In landscape it is the swapped product, with width capped at 0.92 of the available width. Flipping between playing and paused should switch the bar, media slot and lyric progress together. Tapping the effects tab should still open the same settings page.